The ticket sync job still reaches into nested ticket objects, the broker info object for the broker name and an activation context for the activation lookup. The Ticket model now exposes these values directly. The job should read the broker name and the activation sync timestamp straight from the ticket so the sync keeps working against the simplified model.

GetTicketSyncDataJob builds its sync data from two nested pieces of each ticket. It calls ticket.brokerInfo.getBrokerName() when assembling the per-ticket result. It passes ticket.activationContext to ticketActivationsJob.getTicketActivations together with ticket.id. The ticket now carries brokerName and activationsSyncTimestamp as plain fields. So the job should use those: ticket.brokerName for the result and ticket.activationsSyncTimestamp as the second argument to getTicketActivations. This probably also means getTicketActivations takes a timestamp instead of a context object. That signature, its callers and its tests need a look. Whoever populates Ticket must now fill these fields, or the job will pass along nulls.

The rest of the loop stays the same. It still returns syncLoadFailure on an activation error, it still works from ticketIdSet, and getRemainingActivations still reads activationDetails. A test should check two things. First, the sync data carries the ticket's brokerName. Second, getTicketActivations is called with the ticket's id and its activationsSyncTimestamp. It should also check how a null timestamp is handled. It is unclear whether that means "never synced, fetch everything" or is treated as invalid input.